PBE encryption in PbeCipher always encrypts with SEED-CBC, even when the chosen algorithm is PBE with SHA1 and ARIA. Data meant to be ARIA-encrypted comes out SEED-encrypted and cannot interoperate with ARIA-based peers. Encryption should use the block cipher that the selected algorithm calls for.

Right now the encrypt path in PbeCipher copies the input into encData, appends padSize bytes each holding the value padSize, and then always calls SeedCbcCipher.CBCEncrypt with the derived iv and Key. The value of algorithmId has no effect at this step, so PKCS5OID_PBEWithSHA1AndARIA produces SEED ciphertext. I'll branch on algorithmId. When it equals PKCS5OID_PBEWithSHA1AndARIA, the call goes to AriaCbcCipher.encryptCBC. Every other id keeps the SEED call. Both ciphers use a 16-byte block, so the padding code stays shared. I'll put MULTI_ARIA markers around the ARIA branch so builds that drop ARIA can strip it cleanly. The existing zeroing of Key and iv after encryption still applies to both branches.

Decryption probably has the same SEED-only call and needs the same branch, and that still needs a look. AriaCbcCipher has to exist with an encryptCBC(data, iv, key) signature. A test should round-trip data under the ARIA OID. It should also check that ARIA output differs from SEED output for the same password and salt, and that the SEED OIDs still produce their previous output.